The AppLog send retry listener still writes its debug messages through DoorService.log. The rest of the reporting code is moving to ByteDigestEncoder's debug reporting. This listener should report its parse-failure and send-error messages through that same debug path, so AppLog diagnostics end up in one place.

RetrySendListener is an HttpPoster.PosterListener. On success, if parsing the result throws, it logs "sendEvent success, but parse result fail" under the tag "AppLogReporter". In onError it logs "sendEvent fail, errorCode=" together with the error code. After that it puts a "type" into params, which is the number when one was given and 1 otherwise. Both messages go through the static DoorService.log. AppLogLoader is moving its checks to ByteDigestEncoder.INSTANCE.reportDebug, and it keeps the same tag and message argument shape. So this listener should follow, or the AppLog messages would end up split across two sinks.

The fix is to swap the import and both calls, keeping the tag, message text and the errorCode argument exactly as they are. The retry parameter logic stays untouched. I still need to check that reportDebug accepts the trailing extra argument the same way DoorService.log did, so the error code is still printed. A test should pin down that onError reports under the tag "AppLogReporter" with the code included, and that "type" still falls back to 1 when number is null.